The SQL compatibility scan turns the same `dbType` string into a target database type again at every rule-check call. Its proxy-mode failure path also builds a throwaway one-element list just to append a single failure report. I want this tidied so the type is resolved once and the report is appended directly. Scan results and proxy failure reports must stay exactly as they are today.

Right now, whenever the scan falls back to `checkerService.checkSqlValue`, it calls `TargetDbTypeEnum.getTargetDbTypeEnum(dbType)` inline. That happens in the "目标库操作异常" branch of the switch and in the else branch with a null runMsg. The lookup repeats for every SQL statement even though `dbType` does not change, and the duplicated expression invites the two call sites to drift apart. I'll resolve the enum once into a local, in scope before the loop or switch, and pass that local at both sites. The value passed is the same as before, so an unknown `dbType` behaves as it does today. If the lookup returns null, the checker still receives null. I should still check that the place where I resolve it runs whenever either branch can be reached.

In the catch path for `CheckerService.JDBC_PROXY`, the code builds a `ProxyReport` with fail state, the exception message, the trimmed SQL and `currentTime`, puts it in a new `ArrayList` and then `addAll`s that into `proxyReportList`. Calling `add` directly has the same effect, relying on the stated guarantee that the list is non-null and mutable in proxy mode. Tests should confirm that both fallback branches still produce the same issue details for a given `dbType`. They should also confirm that a proxy-mode exception appends exactly one report with those fields, while other scan sources append nothing.